Nothing checks that frames built through the sprite-array path keep their full canvas size once padded. If a cropped frame lost its offset or original box, sprites would draw shifted or at the wrong size. A regression test should pin this behaviour down.

Sprite packs store each frame cropped to its visible pixels, along with an offset and the size of the original box. Frames built with SpriteLoader.buildSpriteArray after SpriteLoader.decodeSpritePack, the way loadSpriteArray builds them, probably have to carry that offset and box size into PaletteSprite. Otherwise padToOriginalSize cannot put the pixels back where they belong. The existing tests in RasterTest exercise drawing, but none ties the array builder to the padding step. I want one focused test on that seam rather than a broader rendering test, so that a failure points straight at lost metadata.

The test uses the existing spritePack helper to build a 4x4 box holding a 3x3 frame at offset (1, 1), with a two-colour palette and a zero pixel in the middle. After padding it should assert a width and height of 4. It should also check the full 16-byte pixel array. That pins the zero border on the top row and left column, the placement of the interior, and the transparent zero that stays in the middle. No production code needs to change for this.